The null-check and uninitialized-property helpers that Java code calls through BrowserUtilsKt build their own exceptions and messages, so they drift from what Kotlin's runtime checks throw. Java callers should get the same behaviour as Kotlin's own checks, with the related null and equality checks reachable from the same class.

Right now requireParameterNotNull builds a NullPointerException from buildNullParameterMessage and trims its stack trace with HELPERS_CLASS_NAME. The internal throwUninitializedProperty does the same for UninitializedPropertyAccessException. Both are hand-copied versions of what kotlin.jvm.internal.Intrinsics already does, and they sit in a long file of unrelated UI helpers. My plan is to keep the Java-facing name, BrowserUtilsKt, but mark the file @JvmMultifileClass. A second file with the same JvmName then holds the null and equality checks, and each one except checkNotNullState passes straight to Intrinsics. That keeps the messages and exception types identical to Kotlin's. A private copy in this file would let them drift again, so I don't keep one. Both files need the same JvmName and the multifile annotation, or the facade won't compile.

There are edge cases. paramName becomes a non-null String, so Java callers that pass null need a look. throwUninitializedProperty goes from internal to public. Its trailing throw is only there to satisfy Nothing, because the Kotlin compiler doesn't know the Intrinsics call never returns. A top-level requireNotNull in this package may shadow the stdlib one for Kotlin callers here, so that needs checking. Tests should call BrowserUtilsKt from Java and assert the exception type and message for each check. They should also assert that checkNotNullState throws IllegalStateException.